The VIP recharge screens and the VIP recharge dialog each build their "同意《会员服务协议》…" agreement text with a different helper. The VIP recharge page also masks the fallback phone-number nickname and loads images through helpers of its own. When the agreement styling or the masking rule changes, every screen has to be fixed separately, and the screens drift apart.

I want one shared way to build the coloured agreement text and to mask a phone number, used by all of these screens. I also want the recharge page's payment state and key UI actions reachable from outside the activity.

Today `NewVipRechargeActivity` builds its three agreement strings (`memberAgreementText`, `autoRenewAgreementText`, `nanGuaAgreementText`) by calling `setSpecificText("#864F2D")` on the literal text. When a user has no nickname, it gets one from `User.get()?.mobile.maskPhoneNumber()`, and it loads images through `image.loadImage`. The sibling screens do the same job with other helpers. `SchemePageVipRechargeActivity` uses `buildAgreementSpan(text, color)`, `NewKBRechargeActivity` uses `agreementSpan(text, color)`, and `NewVipRechargeDialog` uses a string extension `buildAgreementSpans(color)`. All of them produce the same kind of span from a text and a hex colour, but through separate code paths. That is why the styling can differ from screen to screen.

My plan is a single agreement-text holder with `buildAgreementSpans(text, color)` and `maskPhone(mobile)`. Every screen calls it with the same strings and colours it uses now. This activity keeps "#864F2D" and the scheme page keeps "#FFFFFF". I could have kept the extension-function style and just picked one of the existing variants. But a plain function taking the text and the colour matches how two of the screens already call it, so those files only need an import alias (`buildAgreementSpans as buildAgreementSpan`, `as agreementSpan`) and their call sites stay as they are. For images I do the same with an alias, `bindImage as loadImage`, so the `loadImage` calls in this activity need no edits.

The edge case I have to watch is the masking path. The old call ran on a nullable receiver, `User.get()?.mobile.maskPhoneNumber()`, so `maskPhone` must accept a null or empty mobile and still return something sensible for `tvNickname`. The nickname check itself (`uName.isNullOrEmpty()`) stays unchanged. I also need to confirm that the shared span builder marks every 《…》 segment, not just the first. The page switches between one-, two- and three-agreement texts depending on the goods and the join-VIP option.

The second part is visibility. Many fields in this activity become public: `selectedGoods`, `payOrderId`, `selectedPayMethod`, `couponId`, `selectedCoupon`, `pendingPayBean`, `needWxPayCheck`, `orderPending`, `prepayId`, `vipRightsDialog`, `currentDialog` and others. So do `refreshPriceDisplay`, `setPayMethod`, `updatePayMethodViews`, `isNotTimeLimited`, `setJoinVipSelected`, `clearCouponSelection` and `showPresenterDialog`. The same loosening happens in the scheme page, the KB page and the dialog. Code outside the activity can then drive the pay flow, probably for helpers that get split out or for tests. I leave `nanGuaAgreementText` private, along with the polling counters, `countDownJob`, `skipRefresh` and `leaveDialogShown`, because nothing outside needs them. Behaviour stays the same. `setPayMethod` still returns early when the method is unchanged, and `updatePayMethodViews` still dims WeChat whenever `selectedGoods?.payWay` is not `VipPayWay.ALL`, including when no goods is selected.

Alongside this, the other screens' imports move as well. The KB page swaps `PageState2.getInstance().orderIdWX` for `WxPayManager.instance.pendingOrderId`, and the loading and visibility helpers there and in the scheme page now come from other packages. Any remaining caller of the old extension helpers still needs a look before those helpers can go.

Tests should check that the shared span builder returns the original text unchanged, with the given colour on each 《…》 segment, for the one-, two- and three-agreement strings. They should also check that `maskPhone` handles null, empty and normal numbers. On the activity side, `setPayMethod` with the current method must not touch the views. `clearCouponSelection` must leave `selectedCoupon` null and `couponId` at 0. `isNotTimeLimited` must return true when `originProduct` is null, when `timeoutSeconds` is not positive, or when `discountGoodsCountdown` is positive.